The rate-prompt setup in Playlist_Fragment_Activity is unreadable. It goes through a class and methods with one-letter names like f, a and b, so nobody can tell which value is the launch count, which is the day count, or what the final call does. The setup should read clearly, with the same behaviour.

On a fresh start (savedInstanceState == null), Playlist_Fragment_Activity creates com.b.a.f and calls a(50), b(5) and a(getString(R.string.email)). It then calls a(this).a(this). The builder's javadoc shows what these mean. a(int) sets launches before the prompt, b(int) sets days since first launch, and a(String) sets the feedback email. a(Context) builds a RatePromptManager, whose a(Activity) counts the launch and shows the prompt when it is due. The overloaded a is the worst part, because a(50) and a(String) look alike and a(this).a(this) hides two separate steps.

I'm renaming the builder class to RatePromptBuilder and giving each method a descriptive name: setLaunchesUntilPrompt, setDaysUntilPrompt, setFeedbackEmail, build and onLaunch. Adding comments at the call site would leave the overload ambiguity in place, so renaming is better. Arguments and call order stay the same, so 50 launches and 5 days are unchanged. Any other callers of f or RatePromptManager.a still need a look. A test should confirm that build passes launches, days and email through to RatePromptManager in that order.